In the "more" popup menu setup in MainActivity, the local variable named for group buying (团购) holds the 热卖 (hot sale) entry, and the one named for hot sale holds 团购. The menu looks right, but the swapped names make the code misleading. The names should match the entries they hold, with the menu unchanged.

Today the method builds four MorePopwinBean items. The variable tuangou is built with id "2", the more_tuangou drawable and the label "热卖". The variable remai is built with id "3", the more_remai drawable and the label "团购". The list gets remai first, then tuangou, so the popup reads 团购, 热卖, 我的附近, 组合查询. The output is correct. Only the identifiers are crossed, which invites someone to "fix" the wrong entry later.

I'll swap the two variable names so that remai holds the 热卖 bean and tuangou holds the 团购 bean. Each bean keeps its id, drawable and label, and I swap the two add calls with them. That keeps the same objects in the same order. Ids and labels are what click handling probably keys on, so I leave those values alone. The drawable names still look crossed against the labels, with more_tuangou on 热卖. Whether the image files themselves are swapped needs a look before I touch them. A check should confirm the menu order and each entry's id, icon and label are the same as before.